The message switch misbehaves with connections that never finish introducing themselves. A connection that closes before sending a name is never dropped from the switch's list of connections. A connection that has sent the name message id but not yet the name itself holds up every other client, because the switch waits for that name while blocking everyone else. Other clients should still be able to register and exchange messages normally. Each such connection should be cleaned up once it ends, with the error still reported.

Right now each connection's `Task` calls `in.readUTF()` for its name inside `synchronized(MessageSwitch.this)`. A peer that writes `MSG_NAME` and then goes quiet therefore keeps the switch's monitor for as long as it likes. Anything else that needs that lock (other tasks, `listen()` adding new tasks, code waiting for names) stalls behind it. Separately, the `finally` block removes the task from `taskList` only when `name != null`, so a connection that dies before naming itself stays in the list forever. That removal also happens without holding the switch lock. And `listen()` starts the thread before adding the task to `taskList`, so a connection that closes very quickly could be removed before it is added, and then added afterwards and linger.

I'll read the name outside the monitor and only take the lock to log and `notifyAll()`. The `finally` should always remove the task, under the switch lock, whatever the name is. In `listen()` I'll add the task to `taskList` before starting its thread, so removal always follows the add. I'll update the comment on `listen()` to say so. Keeping the `name != null` guard and adding a timeout on the name read is the other obvious route, but it still leaves unnamed connections in the list and still blocks others for the length of the timeout.

The test should override the switch's `handleException` to collect errors. It then opens and closes an unstarted client and waits for that error to arrive. Next it holds open a raw socket that has sent only the `MSG_NAME` byte. Two normal clients then register and broadcast, and the receiver should get exactly "a:after". There should be exactly one collected error, an `EOFException`, so the half-named socket produces no error while it is still open. The timeout on the test catches a stall.